The in-app H5 page can crash the app with input it does not expect. A goods-detail link that has no usable goods id brings the app down. So does a JavaScript call to the bridge whose payload is not JSON. Both should simply be ignored, with the error logged. The page should stay open and the app keep running, because pages the app does not control can send either one.

Today the bridge method in XwebView parses the string from the page with Gson into a WebNativeBean and then calls jsAndMethod. The only thing it catches is NullPointerException. When the page passes plain text such as "getUserId", Gson throws JsonSyntaxException, which escapes and takes down the app. I am adding that exception to the same catch, so the call is logged with LogUtils.e and dropped, just as a null is today. I am not checking the string myself beforehand, because Gson already does that check when it parses.

For the scheme URL, a goodsDetail link whose parsed map lacks goodsId makes Long.valueOf(null) throw NumberFormatException. A non-numeric id does the same. I will wrap just that setNumIid call. On failure it logs and returns true, so the link counts as handled: the WebView does not try to load the custom scheme, and Skip.skipCommodityDetail is not called. A test should drive shouldOverrideUrlLoading with a goodsDetail URL that has only goodsTitle and expect true. It should also invoke the bridge with a non-JSON string and assert the activity is not finishing.